On the Iyzico card-info payment screen, committing a payment (regular or 3D) gives the user no feedback. No loading indicator appears while the request runs. If the payment fails, the screen just stops loading and stays where it is, so the user does not know anything went wrong. Repeated installment lookups can also react more than once to a single result. Payments should show a loading state while in progress. A failed commit should take the user to the Iyzico error screen with the error message. Each installment result should be handled once.

Today the observers on commitPaymentRes and commitPayment3DRes call hideLoading() in their Loading branch, which is probably a slip: the spinner never appears during the commit. Their Error branches only call hideLoading() and do nothing else, so the failure message in coroutinesResource.message is dropped. The installment detail request, for its part, calls getInstallmentDetail and then attaches a new observer to getInstallmentDetailRes every time that code runs. Each repeat adds another observer for the same viewLifecycleOwner, so one emission gets handled several times.

The fix for Loading is to call showLoading(). For Error I keep hideLoading() and then navigate with action_iyzicoCardsInfoFragment_to_iyzicoErrorFragment, passing a Bundle with "errorMessage" set to the resource message. That is the key the error fragment probably reads; I still need to check that it does and that the action is defined in the nav graph. I could show a toast or dialog instead, but a dedicated error fragment keeps failure handling in one place. The create-card fragment gets the same treatment, so both payment entry points stay consistent. For the duplicate observers, calling removeObservers(viewLifecycleOwner) just before observe is the smallest change. Moving the observation to onViewCreated would be cleaner but is a larger restructure.

One edge case: message may be null, and putString accepts null, so the error screen must cope with it. Navigating from an observer can fail if the current destination has already changed, for example after a double emission. Tests should confirm three things: the spinner shows on Loading and hides on Success and Error; Error navigates to the error fragment with the message; and repeated installment requests run the Success handling once per emission.